The custom workout editor cannot show or edit anything. Its list adapter builds on base classes and members with unclear short names instead of the standard RecyclerView and expandable-list library API, and it does not provide the day and exercise rows the list needs. Users opening a custom workout should see each day as a row that folds and unfolds, with its exercises listed under it: the exercise name, its time as "mm:ss" or its repetitions as "x12" depending on its unit, and its picture. The add, edit, detail and delete taps should keep working.

Right now the adapter extends D_2 and overrides members called k, i, d, b and c. It calls q(true) in its constructor and holds its selection state as a w7.d_2. In onClick it finds the parent list through C4.b_2.q and unwraps the position with E4.f_2.t0. It reads the packed position through selectionState.b.z.c, and on delete it goes through posMap.d, posMap.h and selectionController.a.e. None of these names say what they do. The adapter also has no group or child callbacks, so nothing ever supplies rows: getItemCount returns 0 and onCreateViewHolder throws. The plan store it imports from store has workouts, and the sets use exerciseId and position. The new plans.WorkoutPlanStore keeps its days in a list called days, and its getExerciseSet takes a day and a position.

The fix is to make the adapter a plain RecyclerView.Adapter that also implements ExpandableItemAdapter<ExerciseViewHolder, DetailedExerciseViewHolder>, and to take a RecyclerViewExpandableItemManager as the selection state. The activity already creates that manager, wraps the adapter with createWrappedAdapter and attaches the RecyclerView. The outer RecyclerView methods stay as inert stubs, with onCreateViewHolder still throwing, because the wrapper drives everything through the group and child callbacks. I could have kept reaching into the manager's internals for the position map, but getExpandablePosition already gives the same packed long, and getFlatPosition takes it. Group in the low 32 bits and child in the high 32 keeps the decoding in onClick unchanged.

Each day is one group and each exercise set in it is one child. Ids are the positions, although setHasStableIds(true) in the constructor asks for ids that stay with their items. Every day starts expanded. The expand and collapse hooks always allow the change. The group row inflates item_workout_day, shows the day's focus and wires its add button to onClick. The child row inflates item_workout_exercise and wires the row, the picture and the delete button. Binding looks up the ExerciseItem in items by the set's index. If the unit contains "s", it formats weight as minutes and seconds with "%02d:%02d"; otherwise it shows "x" plus the weight. It loads the picture from the exercises assets folder with Glide. The payload overloads just call the plain binds.

Edge cases: onCheckCanExpandOrCollapseGroup must refuse a fold when the tap lands inside the add button's left, right, top and bottom bounds. Otherwise tapping add would also collapse the day. When no expandable position is found, the packed value is -1, which decodes to -1 for both group and child. The delete path notifies only when getFlatPosition does not return -1. The rootView that the child row wires comes from BaseExerciseViewHolder, which looks up id 2131362036 and may be null if a layout lacks it, so both child and day layouts probably need a look.

Other pieces move along with this. The click handlers switch to the standard names: setArguments, show with getSupportFragmentManager, and launch on selectLauncher. The plan store reference becomes programData.days, and moveItem assigns order from target.nextSetOrder. The detail case reads the set's index field, which is now reads under the new ExerciseSet naming. The model field renames and the holder classes' titleView, subtitleView, iconView and actionView fields need to match. I should confirm those against ExerciseSet, Workout and the holders.

A test should check that a packed position decodes to the right group and child. It should check the time and repetition text for a seconds unit and a count unit, and that a tap inside the add button's bounds does not fold the day while a tap outside does. It should check that moveItem renumbers order only across days and keeps it within one day, and that getGroupCount and getChildCount follow the plan's days and sets.